The resource download listener in the ad download package extends a base class named f.d.a.a.d_2. It overrides methods called u, J and K and calls ProgressDialog2 and FileUtils through one-letter names such as e, f, a and p. Nobody can tell from reading it which HTTP library it builds on or what each callback means. The goal is the same download behaviour, written against the real async HTTP file-response handler and its header type, with readable progress-dialog and file-helper calls, so the download path can be maintained.

Today ResourceDownloadListener extends f.d.a.a.d_2 and overrides three methods. u(written, total) sets a percentage on the dialog when total is above zero, then sets a size text. J(status, g.a.a.a.e_2[] headers, throwable, file) tells the callback about failure, shows a toast and dismisses the dialog, ignoring IllegalArgumentException. K(status, headers, file) handles the finished file. The callback shapes match loopj's FileAsyncHttpResponseHandler: onProgress(long, long), onFailure with a File and onSuccess with a File, with headers of type cz.msebera.android.httpclient.Header. So I'll extend that class directly and import Header rather than keep an unclear alias.

ProgressDialog2 now has plain names. e becomes setProgress, f becomes setProgressText and a becomes dismiss, and FileUtils.p becomes formatProgress. ResourceDownloader goes through the same renames for its anonymous .dat handler, for createTempFile and for the dialog setup calls. That has to land together, or ResourceDownloader's old FileUtils and dialog calls won't compile. I'm keeping the bodies as they are: the total > 0 guard still prevents division by zero when the server sends no length, and dismiss still ignores IllegalArgumentException for a dialog whose window is already gone. Mapping by shape is safer than adding adapter shims, which would keep the unclear names around.

Probably other code still uses the old one-letter names, and I need to check for that. I'll verify formatProgress exists in the new FileUtils, since its body isn't in the part I've read. A test should check three things: progress of 50 of 100 sets 50 percent on the dialog, a total of 0 leaves the percentage alone but still updates the text, and failure calls callback.onFailure and dismisses the dialog.